Code that sets node properties during composition calls its updater helper by different names in different places: Updaters with syncNode here, NodeUpdater with reconcile or update elsewhere, h15 in another. The wanted outcome is one helper name and one reconcile call throughout, so these node-setup blocks read the same everywhere.

In this lambda the node block runs createNode or useNode. It then sets the measure policy, locals and boxed key hash through Updaters.set, calls Updaters.syncNode, and sets the modifier last. The comment states that order. Other files do the same four steps but call NodeUpdater.set with reconcile or update, or h15.c with h15.a. The helper is the same in each, but the names keep drifting. The fix is to point every call site at Updater.set and Updater.reconcile.

Aliasing the old names to the new one would keep the drift alive, so I rename at each call site instead. The order must not move. The three setters come before reconcile and the modifier after it, and the comment stays true. Other files that type locals as NodeUpdater also need the new type name, and files I haven't opened probably need the same edit. A build that compiles with no reference to Updaters, NodeUpdater or h15 left shows the rename is complete. A composition test should confirm that reconcile still runs after the key hash is set and before the modifier.